Signing in with Twitter needs a test. Twitter gives no email, so on a first sign-in the app has to ask the user for one before the account can sign in. We want a test that pins down the whole flow. No session may exist before the email is given. A valid session must follow once the email is sent. A later Twitter sign-in must land on that same account without asking again.

Today the test class covers login and session checks through ADGigyaConexion, but nothing covers the Twitter path where the provider returns no email. In that path loginTwitter calls informacionAdicionalTwitter with a JSON payload, and onLogin is not called. The app then has to call setInformacionAdicionalTwitter with the email, that payload and the same listener. If this handoff breaks, a Twitter user gets stuck or a half-made session is left behind. The plain informacionAdicional callback belongs to a different flow, so the test should fail if it fires. It should also fail on onLoginError.

The test starts from logout and captures the token and the value passed to onLogin in arrays, as the other tests in the class do. Between steps it calls esperar. It asserts that sessionValida is false after the first loginTwitter and true after the email is submitted. Then it logs out and signs in with Twitter again, and checks that onLogin gets the same value as the first time. That pins down that the email was stored against the account and is not asked for twice. The server this suite runs against probably has to model a Twitter user that has no email yet, so that needs a look.